Several calls in the game-facing SDK API are broken or do nothing. `UniPay` sends the price, currency and product fields to the pay layer in the wrong slots, so purchases go out with scrambled data. `getUniUid`, `getUniDeviceID` and `getPlatformConfigByName` always return null. A game needs these to get the logged-in user's id, the device id and platform config values. All four should pass through real data so a game can pay and read these values.

`UniPay` takes its arguments in the order price, currency, productId, productDesc, productName and forwards them to `UniSdkManager.pay` in that same order. The manager probably expects cpOrderId, productId, productName, productDesc, price, gameCurrency, then the rest. I still need to check its signature. The Bee platform's `pay` feeds these values into `doPay`, and `doPay` now takes a float amount parsed from `price`. With the wrong order, the product description would land in the price slot and fail to parse. So I'll keep `UniPay`'s public order as it is, since games already call it, and reorder only the forwarded call.

The three getters are stubs that return null. I'll have them delegate. The uid comes from `UniSdkManager.getUniUid()`. The device id comes from `DeviceIdManager.getDeviceId2()`, the same source `UniSdkCommonUtils.getPhoneId` uses now that it has moved from `DeviceManager` to `DeviceIdManager`, so both report the same id. Config comes from `PlatformConfig.getData(name, "")`, so a missing key probably gives an empty string, not null.

Edge cases: the device id depends on `initDevice` having run, and the uid is probably empty before login. Tests should check that each `UniPay` argument reaches the manager in the right position, that the device id matches `getPhoneId`, and that an unknown config name returns "".